MaxHeightFrameLayout misbehaves when its cap is changed at runtime. Calling setMaxHeight re-measures the view on the spot with whatever width spec it last saw, or with an unspecified width if it has never been measured, and nothing gets laid out again. The view should keep its parent's width, pick up the new cap on the next layout pass, and build against the app's own styleable resources.

Right now onMeasure ignores the parent's height spec and measures with an AT_MOST spec at maxHeight. It also saves widthMeasureSpec in a field so that setMaxHeight can call measure() directly with that stale width and a new height spec. That direct measure() skips the normal layout path. The parent is never told that the view's size may have changed, so the view is not laid out again and its siblings are not repositioned. Before the first measure, the saved width is 0, which is an UNSPECIFIED spec. The constructor also reads attributes through AppStyleable.MaxHeightFrameLayout; it is unclear what that is, and the project's R.styleable.MaxHeightFrameLayout is the proper source.

The fix is for setMaxHeight to store the value and call requestLayout(). The framework then re-measures with the parent's real width spec, and onMeasure applies the new cap. With that, the cached width field has no purpose and goes away, along with the AppStyleable import. I could keep the direct measure and add a requestLayout after it, but that measures twice and still uses a stale spec. A Robolectric test should check two things. First, a tall child is capped at the maxHeight attribute, or at R.dimen.default_framelayout_height when the attribute is absent. Second, after setMaxHeight(50), isLayoutRequested() is true and the next measure yields 50.